The blog list screen's code is hard to read because its local variables and parameters have meaningless names like s, s1 and s2. In the article-fetching helpers, the HTML builder and the intent-loading method, you have to trace each value back to see whether it is a request URL, an article body or the final HTML page. Other classes in the app have the same problem with names like str, i and l. We want these names to describe what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same.

Right now BlogListActivity passes strings around under names that say nothing. fetchArticle and fetchArticleWithProgress take a parameter s that is always a request URL handed to ApiClient.fetchArticles. buildHtml takes s, which is the article body put between the body tags, and builds s1, which is the full document before the cdn.shopify and protocol-relative src fixes are applied. loadArticleFromIntent keeps the blog-level request URL in s and a separate handle-based article URL in s2. The code works, but every reader has to work out these roles by hand.

The fix is to rename only. I'll call the helper parameters url. In buildHtml the input becomes body and the assembled document becomes html. In loadArticleFromIntent, s becomes url because it is the value the finally block checks and passes to fetchArticleWithProgress, and s2 becomes articleUrl because it goes straight to fetchArticle. The two-name split matters. The article-handle path calls fetchArticle right away, yet url still holds the blogId URL and is still fetched with progress in finally. I could merge them or restructure the flow, but that would change behaviour, and this task is a rename only. Keeping articleUrl separate keeps that flow exactly as it is now.

Edge cases are about not changing anything by accident. url must still start as the empty string before the try block, so the length check in finally behaves the same if building the URL throws. The regex replacements in buildHtml and the lazy initialisation of customArticleCss stay as they are. Every renamed identifier is local or a parameter. buildHtml's signature keeps its type and visibility, so callers are unaffected. Java doesn't bind by parameter name, so nothing outside the method needs to change.

The same pass covers sibling classes. In LatestOrdersCallback, str becomes error. In AddressDeleteCallback, paramString becomes result. The adapter listeners get position and id instead of i and l. The alert strings in MyAddressContinueClickListener become title and message, and intent1 becomes resultIntent. In CreateAddressErrorRunnable the constructor parameters now share names with the fields, so the assignments need this. to avoid assigning a parameter to itself. CouponApplyFailureCallback is the one place where the new name has to reflect what the value is. The string it shows in the non-invalid_coupon toast is the error code it was given, not a coupon, so it becomes firstErrorCode. The captured boolean b becomes silent. I'll check the callers that construct it to make sure the argument passed really is an error code.

No behaviour changes, so tests should just confirm that nothing moved. buildHtml should still wrap the body in the same document and rewrite "//cdn.shopify" and src="// to https. loadArticleFromIntent should still fetch the handle URL when article_handle is non-empty and fetch the blog URL with progress from finally. A compile plus existing tests, if any, should be enough.